In VisualMapping, the color setters in the tag-handling branches pass their color constants wrapped in extra, meaningless parentheses, for example setForegroundColor((Formats.CYCLE_COLOR)). This affects the CycleTag, InheritanceTag and default-box-color cases in both connection-handling sections. It is noise: it reads as if a cast or expression was intended, it is inconsistent with neighbouring calls such as setBackgroundColor(Formats.BOX_PCKG_COLOR), and style checkers flag it. The wanted outcome is a tidy, consistent file with no change in behaviour or rendering.

Right now the code for CycleTag, the dashed-line branch and InheritanceTag passes Formats.CYCLE_COLOR, Formats.BOX_DEF_COLOR and Formats.BOX_PCKG_COLOR to the figure and decoration setters wrapped in a second pair of parentheses. Each pattern appears twice, once in the block near line 330 and again in the matching block near line 450, so the two sections look like copies of each other. The extra parentheses do nothing. They wrap a plain static field reference, so the argument stays exactly the same. Inside the same if/else, one branch already writes setBackgroundColor(Formats.BOX_PCKG_COLOR) without them, which makes the inconsistency easy to see and suggests the wrapping was left over from earlier editing rather than done on purpose.

I only remove the redundant parentheses and leave everything else alone. That means the wasAdded checks, the refreshVisuals(connection) fallbacks, the PackageTag check on the source box, the Graphics.LINE_DASH line style and the early returns all stay as they are. It is tempting, since the two blocks repeat the same logic, to pull the shared cycle and inheritance handling into a helper. I avoid that here because it widens a cosmetic cleanup into a structural change that reviewers would have to verify separately. The order of the figDeco and fig calls also differs between the two CycleTag branches, and I keep that order as it is.

There are no edge cases. Removing parentheses around a field access cannot change evaluation order, types or which overload is chosen. Other files are part of the same cleanup and probably get similar treatment, but I should check them on their own terms rather than assume. No new test is needed, since behaviour is unchanged. Any existing tests of connection coloring for cycle and inheritance tags should still pass, and a successful compile is the main check.